Every request this screen makes for a calendar entry and its replies uses a server address typed straight into the code. That covers loading the content and the reply list, up- and down-votes, deletes, and posting a reply. The same address is repeated across many other screens, and at least one of them points at a different host. Moving the backend means editing dozens of strings by hand and risks missing some. All requests should take their server location from one place, so a move or a switch between environments needs one edit. The endpoints and query parameters must stay as they are.

This activity builds about a dozen request URLs for Calendar.php. Each one is a full string literal that starts with the same scheme and host, followed by "/Fandom_bts/Calendar.php?Type=" and a request type. The types are ReGetlist (in onCreate and again in onResume), GetContent (at startup and in two refresh paths), upclick, downclick, Del, InputReply1, Reply_upclick, Reply_downclick and Reply_Del. Only the Type value and the parameters after it differ. The host part is identical every time.

The problem is the copied literal, not any single request. A server move means finding and editing every copy, and a missed one fails quietly by hitting the old machine. That drift has already happened: the notification receiver that posts inline replies to News.php points at a different host from the rest of the app. Whether that is on purpose or left over, no one can tell from the code.

I'll put the scheme and host in one shared constant, Common.SERVER, and have each call site build its URL as Common.SERVER plus the path. I'm keeping the rest of each string exactly as it is. The path, the Type value, the parameter names and the way ID, ViewNumber, num, tq, Content, c_Device, Key and deviceID are appended all stay the same. That way the only behavioural change is where the base address comes from. A fuller helper that builds the whole URL from a Type and a parameter map would also remove the repeated "/Fandom_bts/..." prefixes. But it would touch every call's argument handling and encoding, and I don't want that mixed into a mechanical swap. A value read from resources or the build config is another option, but a plain static field is the smallest step, and other screens can adopt it the same way.

The joining rule matters. Every path I append starts with "/". So Common.SERVER must hold the scheme and host with no trailing slash, or every URL gets a double slash. It also has to include "http://". The download tasks and HTTPURL are handed the string as it is, so a bare host would not form a usable URL. I'll also make sure I replace every hard-coded copy in this activity, including the ones inside the reply-list dialog callbacks and the refresh handlers, so none keeps the old host.

This can't be done one screen at a time. The other activities and fragments (the nickname purchase calls to News.php, the news list, the question list on Ques.php, and the notification receiver) need the same swap. The project needs a search for any remaining literal host, and that probably includes screens I haven't opened yet. Moving the notification receiver onto the shared base changes which server it reaches, so it's worth confirming that one backend really serves all these PHP endpoints. While in the news fragment, I also want a malformed "$KCata" query fragment turned into a proper "&KCata=" parameter, since that is the same kind of URL-building error.

For tests, I want Common.SERVER checked to start with "http://" and to have no trailing slash. For a few representative requests (GetContent, ReGetlist, InputReply1 and Reply_Del), I want a check that the built string equals Common.SERVER followed by the same path and query as before, given fixed ID and ViewNumber values. A search-based check that no hard-coded server address remains in the source would catch regressions as new screens are added.